The scene-rendering routine in PlayerGroup is out of step with the rest of the client. Elsewhere, code now reads the main world view through AreaDefinition.ownerPlayer, using names like baseX, baseY, plane and tileSettings, and the world-view type is being renamed away from Actor5. This routine still reaches the top-level view, its tile flags and the camera yaw through the old holders. Every read and write here should go through the same world-view reference and the same camera-yaw field as the surrounding code, so it stays consistent and keeps building. Plane selection and drawing must behave exactly as they do now.

Today this routine reads all of its world state from Actor5.worldView. That covers the base offsets for updateFocus, the current plane used as the default tileRenderPlane, and the tileFlags grid probed with bit 4 while walking from the camera tile to the focus tile. It also covers the scene handed to JagexGeometry.apply and scene.draw, the view passed to TileHeights.getHeight, SceneTerrain.render and ButtonSelector.draw, and the childIds/children pair used to draw child world views. In the fixed-camera branch it also stores the computed yaw into CameraState.cameraYaw.

The rest of the code has moved on. ClientUtils already treats AreaDefinition.ownerPlayer as the main view and reads baseX and baseY from it, and ScriptOpcodes3 reads tileX, tileY and tilePlane from it. EntityManager and CacheL now iterate and type world views as WorldViewImpl instead of Actor5. SceneTile reads players rather than actors. So Actor5.worldView is probably being retired as the holder of the current view, and the grid is named tileSettings on the current type rather than tileFlags. Left alone, this method would point at a holder and field names that no longer line up with everything else.

I want the smallest change that keeps behaviour identical. I will swap every Actor5.worldView reference for AreaDefinition.ownerPlayer and tileFlags for tileSettings. I will keep each multiplier as it is: 792933123 on plane, -714035305 on baseX, 1634749657 on baseY. Those constants decode the stored fields, so changing them would silently move the plane or the coordinates. I could cache the view in a local at the top of the method, but the neighbouring code uses the static field directly and the branches already carry a lot of structure, so I'll match the local style. The yaw write moves to client.cameraYaw to match where other code now expects it. The unchanged scene.draw call still reads TextBuffer.cameraYaw, so I should check separately how those two fields relate rather than assume.

The branches need care because the plane logic has several exits. In the line walk, the camera's own tile is tested before any step, and each tile is tested after stepping onto it, so the focus tile is included. The fallback in the loose-camera path only uses tileZ when it is under 104. The detached-camera path keeps the current plane only when the flag bit is set and ground height minus camera Y is under 800; otherwise it picks plane 3. Every one of these sites has to read the same view, or a single missed reference would mix two views inside one frame.

Other places that still mention Actor5.worldView, tileFlags or CameraState.cameraYaw probably need the same treatment. I'll search for remaining uses, and for anything else that writes cameraYaw, before deciding the old fields can go. The child-view loop should keep skipping ids that have no entry in children.

A test should fix the chosen tileRenderPlane for a few setups. One is a camera on a bit-4 tile, and another is a walk where only the focus tile is flagged. The detached camera should be covered both just under and at the 800 height margin, and the fallback with tileZ below and at 104. The test should also confirm that updateFocus gets the same world coordinates as before, and that a missing child entry is skipped without error.